The live-stream screens pass data to each other through bundle and intent extras keyed by hand-typed string literals, such as "zhibo_match_label" and "ZHIBO_lIVE_ID". Any typo silently drops the value. We want one shared set of keys used by every sender and receiver.

Today LiveManagerActivity puts the match label "1" into a Bundle under the literal "zhibo_match_label" before it opens ZhiboCreateActivity. ZhiboCreateActivity reads that extra back through its own copy of the same literal. The live id, team id/name/logo, team choose result and child page status keys follow the same pattern across Kotlin and Java files. Nothing ties a writer to its reader. One keystroke off, or a casing slip like the odd lowercase "l" in ZHIBO_lIVE_ID, and the reader silently gets null or false. That in turn flips create and edit mode or the ended/unended page.

I'll collect the keys as constants in a ZhiboStatus holder under the zhibo addition package. Then I'll switch this Java call site and the Kotlin ones together, since a key changed on one side only would break that pairing. Each constant must keep the exact current string value, including the odd casing, or existing intents stop matching. The Java side needs the constants reachable without a Companion qualifier. That is probably a Kotlin object with const val. A check should confirm that ZhiboCreateActivity still receives label "1" from this screen.